The home screen's slideshow keeps changing slides after the screen is left, because its timer is never stopped. The category list is built before the categories arrive and may not be told about them. Tests should pin down both behaviours so they cannot quietly regress.

In MainActivity the slide Timer is a local in onCreate. Its first change comes after 2000 ms and then one every 3000 ms, and nothing cancels it. The activity fix keeps it as a field and cancels it in onDestroy. The existing slide test already checks that the pager reaches item 1. I extend it by driving the controller through pause, stop and destroy, sleeping 3200 ms, which is past the next 3000 ms tick, and pumping frames. The current item must still be 1. Sleeping less than the period would prove nothing.

For categories, the listener fills cats asynchronously after the adapter wraps the list. The list therefore only shows them if the adapter is notified. The shared start() helper runs the whole lifecycle at once, so I use only create() first. I register an AdapterDataObserver on category_recycle's adapter, then start, resume and make the activity visible. I pump 500 frames and assert onChanged fired before checking the three rows. onChanged fires only on a full notifyDataSetChanged, not on range notifications, so setupCategoryAdapter probably needs that full notify.